Deleting a video can fail or crash. On one delete path, once the file is removed, its media store entry is removed by the item's URI, which may not match the indexed record for that path. On another path, a URI that cannot be resolved crashes the delete. Deletion should clean up the right media store record and fail gracefully rather than crash.

In the branch that deletes the file directly, the code first calls new File(path).delete() and then, because && short-circuits, calls context.getContentResolver().delete(uri, null, null). Any count other than -1 counts as success. The uri passed in may not be the one the media store uses for that file. In that case the entry stays behind even though the file is gone. Since the physical path is already at hand, I'll delete from MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a MediaColumns.DATA = ? selection bound to path. That targets the row indexed for that file no matter what form the incoming URI takes. The -1 check and the short-circuit order stay as they are.

In the later branch, when path is empty the code calls createFromUri(context, uri) and reads bean.getPath(). I think createFromUri probably returns null when the query finds nothing, and then this throws. I'll leave path null when bean is null and guard the ExtSdCardUtil.isOutsideExternalStorage call with a null check, so that case falls through instead of crashing. I still need to check what the code after that if does with a null path. Tests should cover a URI that doesn't resolve (no exception) and a delete where the entry is found by DATA even though the URI differs.